In MySignInRecordAdapter, the convert parameter is named mData even though it holds one list row. The name reads like a field holding the whole data set and confuses readers. Sibling adapters are getting the same cleanup, so each parameter name should plainly say it is a single item, with no change in behaviour.

The convert override in this adapter takes one AllSignInRecordBean.PageBean.ListBean, the row being bound. It reads clockTime, lnglat, isUpload and taskClockAttachEntityList from it. The parameter is called mData, and the "m" prefix normally marks a member field, which misleads anyone scanning the method. I'm renaming it to item to match the other BaseQuickAdapter subclasses I'm cleaning up (MyRecordTrackAdapter, MyRecordReportAdapter, ExchangeAdapter, MonitoringDequiAdapter). In those I also rename misleading locals such as taskId and sizeInfo, but here the locals already say what they hold, so only the parameter changes.

This is a purely local rename. Every use of the parameter inside convert has to follow. That should be just the four getter calls at the top, but I still need to check the rest of the method for any later reference to mData, since missing one would not compile. The override signature keeps the same types, so dispatch is unaffected. There is no behaviour to test. A clean build plus a quick look at the sign-in record list, confirming attachments and the upload state still render, is enough.